The autoplay routine in the prefetch code, along with several screens, handlers and helpers elsewhere, declares its read-only Compose state parameters with an opaque type named b3_2. That name says nothing about what these values are. These parameters should use Compose's standard read-only state type, so the signatures read clearly, match the rest of the Compose code, and stop depending on that unclear alias.

Right now autoPlayCoroutine takes autoPlayEnabled as b3_2<Boolean> and playerChoice as b3_2<PlayerPreference?>. It only ever reads .value from them, while its writable inputs such as pendingStream and showPrompt are already MutableState. The code uses b3_2 exactly as Compose's read-only State is used, so the honest type is androidx.compose.runtime.State. I am choosing State and not MutableState on purpose. Callers pass derived or collected state, and the function must not be able to write to it. Because MutableState extends State, any caller passing a MutableState still compiles. Nothing changes at runtime, since I am only rewriting the signature and the imports.

The same alias is used elsewhere, and I want one consistent pass over all of it. That covers streamLoadCoroutine, LongPressKeyHandler's settings, loadMoreIfNeeded, the casts in ProfileActionRunner, the local variable type in ScreenLambda2, and the Java fields and constructors in BackgroundEffectComposable and TrailerOverlayContent. Other uses of b3_2 probably remain and still need a search. For testing, everything should compile, and autoplay should still read the autoplay toggle and the player preference correctly when it is given a plain MutableState.